FlowTagLayout ignores its own padding. When a padding is set on a tag group, such as the wanted-area selector in the house-help form, the tags are still laid out flush from the top-left corner. Rows wrap against the full width instead of the space inside the padding. With wrap_content, the measured size leaves the padding out, so the last row can be clipped or pushed into the bottom padding. The layout should respect all four paddings: tags start inside the padded area, wrap before the right padding, and the group's wrap_content size includes the padding so the last row shows in full.

Right now onMeasure decides to wrap when lineWidth + childViewWidth exceeds the raw spec width. For AT_MOST and UNSPECIFIED it reports viewWidth and viewHeight, which are pure content sizes. onLayout starts lineWidth and top at zero and wraps against getWidth(). Padding is never read anywhere, so setting it on the view only shrinks the visible area around tags that were placed as if it did not exist. That is why the bottom row of a padded wrap_content group gets cut.

I'll fix this inside the existing arithmetic rather than offsetting children afterwards or wrapping the group in another container. In onMeasure the wrap test compares against width minus left and right padding. When the mode is not EXACTLY, the measured width and height add the horizontal and vertical padding back on. EXACTLY keeps the spec size, because padding already lives inside it. In onLayout the usable right edge becomes getWidth() - getPaddingRight(). lineWidth starts at getPaddingLeft() and resets to that value on every wrap, and top starts at getPaddingTop(). That way measure and layout keep using the same wrap rule, each now against its own inner width. Since lineWidth already counts the left padding, comparing it to the right edge is the same as the inner-width test. The existing comments that explain the wrap and the sizing get updated to mention padding.

Edge cases: zero padding must behave exactly as before. That holds, because every added term then becomes zero. A child wider than the inner width still gets its own row. I'm leaving the row-advance rule in onLayout alone: it still steps down by the wrapping child's own height plus its margins, not by the tallest child of the row above. The test should open the help form and take the wanted_area group. It should assert that the last child's bottom is at most the group's height minus its bottom padding, which shows the padded wrap_content height really holds the final row.